Several room tests repeat the same steps to get a logged-in user into Mali's "Evening chat" room: open the Home tab, tap the room, follow into it, and wait until joined. Each copy can drift from the others. The tests should share one way of entering a room from home, so the flow is written and maintained in one place.

Right now RoomPeopleTest has a private enter, AudienceJobsTest has a private enterFromHome that returns a main-and-room pair, and PaidRoomRulesTest and RoomMessagesTest inline the same four steps: AppHost.tab to "Home", AppHost.tap on the room name, AppHost.follow, then joined with "Mali". They all extend RoomAppTest, so that base class is the natural home for one helper. It takes an already logged-in main Activity rather than a phone number. Some callers use loggedIn and others use funded, so logging in has to stay with the caller.

The helper takes name and anchor, defaulting to "Evening chat" and "Mali", because AudienceJobsTest already parameterises these. It returns only the joined room. AudienceJobsTest still wants the pair, so its wrapper keeps its signature and builds the pair around the shared helper. AppHost.follow is forced with !!, so a tap that opens nothing still fails loudly. No new test is needed; the existing room tests should pass unchanged.